The Start runner fills in the Login dialog by hand, and StartTest has its own private copy of the same steps. The two can drift apart. Start also never idles the main looper after pressing Login, so the pending work may not run before the next screen is checked. Both should log in the same way.

In Start's loop, when the screen is a Login, the code grabs dialog(), casts the login_user and login_password views to EditText, sets them from the "user" and "password" system properties, and clicks the positive button. StartTest has a private helper that does the same typing and clicking. That helper also calls shadowOf(Looper.getMainLooper()).idle() afterwards, which Start skips. So two copies of the same steps already behave differently.

I'll move that helper into AppRun as a package-level static login(user, password, button). Start gets it through its existing static import of AppRun.*, which means Start no longer needs its own EditText import. AppRun will need that import instead. StartTest drops its private copy, along with the shadowOf and Looper imports it only used for that helper. I'm not passing the dialog in as a parameter, because every caller already works on the latest dialog.

The helper still assumes a dialog is showing. If dialog() returns null, it throws a NullPointerException, the same as the inline code did. StartTest's existing login tests should pin down that the shared helper behaves exactly like the private one did.